LoadingViewModel's load and retry events and its downloader are exposed as raw public fields, and the events are typed with a Unit payload that nothing uses. They should become ordinary properties with payload-free events, so the view model matches how its events are now consumed.

Today loadEvents and retryEvents are OneTimeLiveData<Unit> fields marked @JvmField, and cacheDao, which just points at the shared MediaDownloader object, is also a @JvmField. The Unit argument carries no information: an event only means "load now" or "retry now". I am dropping the type argument, on the assumption that OneTimeLiveData can be used without one; that needs checking against its declaration. I am also removing @JvmField from these three so they become normal Kotlin properties. The download sync result is handled by a separate callback that only logs, so nothing here depends on an event payload.

mediaDao keeps @JvmField, because its callers probably read it directly as a field. I am not touching the init block that re-initializes MediaDownloader for each new view model. The real risk is Java callers. Any that read loadEvents, retryEvents or cacheDao as fields must switch to the getters, and observers typed on Unit must be adjusted, so I need to search the project for them. A test should check that a trigger delivers each load or retry event once, and that observers compile without a payload type.